The two save callbacks give their fields misleading names. The Message2 they hold is called `contact`, and the boolean passed on to the chat store and used to decide on notifications is called `group`, though it seems to describe whether the message was offline. Readers misread the notification logic. The names should match what the values mean, and behaviour must stay exactly the same.

In onLoaded, SaveCallback calls `setDownloadStatusAsync` with the message URL, the peer id, the flag, the time and null. It returns early when there is no listener or when the peer id equals the device token. Otherwise it notifies if the flag is false or if `checkSessionUnchanged()` fails. Reading that as "group" makes the rule look like it is about group chats, which it probably is not. I read the flag as an offline marker, but I still need to check the matching parameter of `setDownloadStatusAsync` and the callers that build these callbacks to confirm it. I'm renaming `contact` to `message` and `group` to `offline` in the field, the constructor parameter and every use. I'm not adding a comment or a wrapper, because the names alone clear this up.

SaveRetryCallback has the same fields and logic, so it gets the same rename and the two classes stay in step. Because the constructor signature keeps its position and types, callers need no change. A test should show that behaviour is unchanged. The download status gets the same arguments. Nothing is notified when the listener is null or the peer is this device's token. A notice goes out when the flag is false, or when the flag is true and the session has changed.